In the preferences page, each space's "show in Home" switch is wired through a small one-off callback class that lives only in this settings file. The row factory that builds callbacks for other screens already has a tag-5 branch for the same switch, but that branch sits in the left-out copies and reads names that nothing in the build holds. So the same action has two implementations, and one of them can never run. The Home switch should go through the shared row factory like the other built tags, so that one path handles it and the duplicate disappears.

Right now PreferencesContent creates a HomeSpaceToggle for each space row with kind 5. Its invoke reads handlers.setShowsInHome, casts it to hr1 and calls k(space.id, value). AccountSettingHandler is the bound two-argument reference behind that field. Kind 8 routes to vm.set, and any other kind routes to vm.setShowsInHome. Meanwhile PermissionRowFactoryCopies holds a case 5 that casts first to ConfigHolder, reads holder.commands, casts it to ReactionCommands and calls invoke(summary.getId(), enabled). That is the same behaviour written against types that are not built.

I will move case 5 into PermissionRowFactory and drop it from the copies. Both files' header comments need to list 5 among the built tags. The first field becomes a PreferenceHandlers. For holder.commands to exist, PreferenceItems gets a commands field. The setShowsInHome field on PreferenceHandlers then becomes a getter and setter over commands, so existing callers keep the same property name. Because the branch casts commands to ReactionCommands, AccountSettingHandler has to be one. I will make ReactionCommands open and its invoke overridable, then have AccountSettingHandler extend it, passing every constructor argument up. It keeps hr1 and overrides invoke to delegate to k.

I could instead rewrite the branch to cast to hr1 and call k, but the other built tags keep their branch bodies as they are, so I prefer to change the types and leave the body alone. One thing needs checking. receiver and kind are no longer private fields of AccountSettingHandler, so k now reads them from ReactionCommands, and they have to be visible there. I also need the superclass constructor to accept those arguments, and I should check that the superclass state it sets up does not clash with the override. Once all this is in, HomeSpaceToggle can be deleted and the file comment updated.

A test should flip a space's switch and assert that setShowsInHome receives the room id and the boolean. A second test should confirm that kind 8 still routes to set.